The screen that turns a video clip into a GIF no longer fits the rest of the app. The video player's state callbacks, the accessor for a video item's file location and the FFmpeg GIF conversion call have been renamed elsewhere, and this activity still uses the old names. As a result it does not build. Once it builds again it should behave exactly as before: the thumbnail strips follow playback, the player type is picked from the file extension, and the selected range is exported as a GIF. No behaviour should change.

Today the activity implements the player's state listener by overriding onVideoProgressUpdate and onVideoStop. It reads the clip location from videoBean.getPath() in four places:
- when the duration becomes known, to give both thumbnail strips the full range from 0 to the duration;
- in setupPlayer, to check the path is not empty, take the extension after the last '.' and set the player path;
- in updateDetailThumbnail, to reload the detail strip for a picked interval;
- when building the FFmpeg input path;

The export then calls FFmpegProcessor.getInstance().videoToGif with the input, output, seek seconds and length seconds.

The cause is that those three interfaces now use different names. The player view calls mListener.onVideoProgress(position, duration, percentage) from its progress task, and the listener now has onVideoStopped where it had onVideoStop. The bean exposes getFilePath instead of getPath, and the processor method is convertToGif. Each override carries @Override and each call is checked at compile time, so every mismatch is a build error. None of them fails silently.

I could put the old method names back as thin aliases on the listener, the bean and the processor, so this class compiles unchanged. I would rather not. That leaves two names for each operation. It also means a listener that overrides only the old progress method would compile but might never be called, because the player reports progress through onVideoProgress only. Renaming at the call sites keeps one vocabulary across the codebase. Other screens are moving the same way: the background music screen now calls getFilePath on its model and uses the renamed message listener callbacks.

One name looks like it should change but stays as it is. Inside the progress callback I still call mVideoThumbnailView.onVideoProgressUpdate(currentPosition, duration, percentage). That is the thumbnail view's own method, not the listener method. Only the override's signature changes, not what it forwards to. The stopped callback stays empty.

Everything else is meant to stay byte-for-byte the same. The extension logic still lowercases the text after the last '.'. When there is no dot, lastIndexOf returns -1, so the whole path is used. The gif directory is still created when missing, and the output is still named after System.currentTimeMillis(). The gif length and seek are still rounded from milliseconds with Math.round on a division by 1000f. The anonymous result callback passed to the conversion keeps its existing shape; I am only renaming the method it is passed to. Its argument order needs a check, to confirm convertToGif still takes (in, out, seek, time, callback) in that order. Swapping seek and time would compile and quietly produce wrong clips.

For testing, the first thing is that the project builds with the listener implemented only through the new method names. After that, a check should confirm that a playing video moves the top thumbnail strip forward, which shows onVideoProgress really is reached. When the duration is known, both strips should be set up with the same file path that was handed to the player. An export should pass FFmpeg the formatted file path, with seek and length rounded as before. For example, a selection from 3.2 s to 10.0 s should give seek 3 and length 7.